The screen for reordering the picked photos before a movie is made refers to support-library classes and methods by short, unclear names instead of their public ones. It probably does not build against the ordinary support library, and nobody can tell what it does by reading it. It should use the library's normal public names while behaving exactly as now: photos can be dragged to new places in the two-column grid, the toolbar shows the home and up buttons, and the grid refreshes when a drag ends and when the screen comes back into view.

Right now ImageEditActivity extends android.support.v7.app.c and sets its item animator with a class called al. Its drag callback subclasses android.support.v7.widget.a.a.a_2 and overrides methods named only a and b, which take RecyclerView.x holders. The adapter is refreshed with c() and reordered with b(...). The toolbar setup calls a(toolbar), then i().b(true) and i().a(true). None of these names mean anything to a reader, and against the published support library they probably do not resolve at all. The need is simply to state each call by its real public name.

I need to map each unclear call to the public API by its signature and role. The base class is AppCompatActivity and the animator is DefaultItemAnimator. The helper is ItemTouchHelper, and the callback is its Callback, attached with attachToRecyclerView. RecyclerView.x is ViewHolder, and from.e() is getAdapterPosition(). In the callback, the method returning flags is getMovementFlags, which builds them with makeFlag(2, 51), keeping the same numbers. The empty one taking a holder and a direction is onSwiped. The one taking a holder and an action state is onSelectedChanged, and the boolean one with two holders is onMove. The one with positions and coordinates is onMoved. For the toolbar, a(toolbar) is setSupportActionBar, and i() is getSupportActionBar(). I read its b(true) and a(true) as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, matching the pattern VideoAlbumActivity uses. The adapter's c() is notifyDataSetChanged, and b(from, to) becomes a named swap.

I could switch to ItemTouchHelper.SimpleCallback, which is shorter. I am staying with the plain Callback and getMovementFlags, though, so the flag value stays bit-for-bit the same and nothing about drag or swipe directions changes. The split of work also stays. onMove only returns true, and the actual reorder happens in onMoved. There, swap uses the holders' adapter positions, while firstChangedPosition is lowered with the fromPos and toPos that are passed in. I will not change either choice; this is a renaming, not a behaviour change.

Some edge cases need care. onSelectedChanged checks actionState == 0, the idle state, and refreshes the whole grid only when a drag finishes. That check must stay as a literal comparison so the refresh timing does not move. MyApplication.imagesReordered still gets set on every move. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. onResume still guards against a null adapter before notifying.

Beyond this file, SwapImageAdapter needs a public swap(int, int) in place of whatever its b method is today, and that still needs a look. VideoAlbumActivity gets the same treatment: its base class, animator, toolbar calls and item decoration. Any other activity still extending android.support.v7.app.c, or using the unclear names, should probably be checked the same way.

A test should pin down the behaviour. Dragging one tile onto another swaps the two images in the adapter's list. firstChangedPosition becomes the smaller of its old value and the two positions involved, and imagesReordered becomes true. Letting go of a drag triggers a full refresh. The toolbar shows the up arrow, and returning to the screen refreshes the grid. Above all, the project must compile against the stock support library.